The chat backend does not expose a conversation's pinned messages, so the UI has nothing to show for them. The interface also has no way to say whether reporting a single message is supported. The chat should provide both, so the pinned list appears and message reporting can be offered. The peer card's block dialog should also use the correct block/unblock label keys.

CoreChat already builds reactive views off the `tick` flow. For example, `messages` maps `sorted(conversationId)` through `toMessage` and applies `distinctUntilChanged`. The interface probably now declares `pinned(conversationId)` and a `reportMessageEnabled` flag, and CoreChat has to implement both. For pinned messages I'm following the same pattern. I map `tick` to `store.pinned(conversationId)`, convert each item with `toMessage`, and add `distinctUntilChanged`, so collectors don't re-emit on every tick when the pinned set is unchanged. I still need to check that `store.pinned` exists and what order it returns.

For reporting, this backend's server accepts reports carrying a `message_id`, so the capability is constant. A plain `flowOf(true)` is enough, and a StateFlow isn't needed. The peer card's block dialog is being moved to the `peer.block`/`peer.unblock` and `block.body`/`block.unBody` keys, and those keys need entries in the string tables. A test should check that pinning or unpinning a message changes what `pinned` emits, and that an unrelated tick doesn't cause a duplicate emission.